When a salesperson enters an order item and the commission module is enabled, the item screen should let them open, from a context menu, the list of commission bands that applies to that sale. It should be the same scenario the screen already uses to work out the item's commission, including the rule that the sale price is reduced by the commission BC discount. Today that scenario can only be built inside the item calculation, so nothing else can open the listing with matching data. Listing and calculation must stay consistent, or the bands shown will not match the commission computed.

In CalculoTelaItemPedido, the method that looks up the item's commission returns early unless the commission module is enabled. It then builds a CenarioComissao inline from several values: the original order from PedidoEmEdicao, the product, the item quantity, the table unit price, and a sale price from obterValorUnitarioDeVendaSubtraidoPeloDescontoBCComissao rather than the plain sale price. It hands that scenario to CalcularComissaoTask on AsyncTask.SERIAL_EXECUTOR along with a callback. The item fragment now needs the same scenario to open the commission configuration listing from its context menu. If I rebuilt it there by hand, the BC-discount adjustment would probably get lost or drift over time.

So I'm pulling the construction into a public static criarCenarioComissao(Produto, ItemPedido) and having the existing method call it. Making it static means the fragment can use it without an instance of this abstract calculation class. Its only state is the PedidoEmEdicao singleton, which both callers already depend on. The comment about subtracting the BC commission discount moves onto the new method, so the rule is documented where every caller goes. The module-enabled check and the serial execution stay in the calling method, and the calculation's behaviour does not change. The file needs a Produto import.

Elsewhere, the fragment wires a context-menu entry that opens actComissaoConfigListagem, and ItemPedidoControler shows or hides the commission row according to the module flag. Those callers still need checking to confirm they pass the same product and item the calculation uses. A test should enable the module, seed two ComissaoConfig bands for a product, and open the item. It should then trigger the menu entry and assert that the listing shows the product's code and name and both bands.